CommunityCommunityActivity is out of step with the other community screens. It extends the general BaseActivity directly, so it lacks the shared community base and the settings fields the sibling screens read. It also reaches the picture preview through a navigation helper that no longer matches the one the project uses. The screen should sit with its siblings and open the preview the same way they do.

Right now CommunityCommunityActivity extends BaseActivity and implements BasePostListFragment.OnImgClickedCallback. When an image is clicked it reads "imgUrl" from the bundle, builds an Intent to PicturePreviewActivity carrying KEY_PICTURE_PATH_NAME, and starts it for result with request code 3002 through NavigationUtils. The community screens already share CommunityBaseActivity, which extends BaseActivity. In its onCreate it sets userPrefs, preferences and payPreferences to UserPrefs.getInstance(this) before calling super.onCreate, so those fields exist before the hooks run. Moving this activity onto that base keeps it in line with its siblings. Since the base still extends BaseActivity, behaviour from BaseActivity probably carries over.

I'm swapping the helper call to ActivityNavigator.startActivityForResultWithIntent and keeping the same arguments and request code 3002. I still need to check that ActivityNavigator has that exact signature, and that this activity defines everything CommunityBaseActivity declares abstract, such as getLayoutId. A test should check that clicking an image opens PicturePreviewActivity with the right path extra and code 3002, and that the prefs fields are set once onCreate finishes.